Several shared UI helpers have had their parameters renamed, and some utility functions have become extension functions. This signup screen still uses the old names, so the project does not compile. Bring the screen in line with the updated helper APIs. The password-length and confirm-password error behaviour must stay the same, and so must the divider colour.

The signup screen wraps its password and confirm-password fields in ErrorScaffold. It passes the old named arguments: condition, error and showErrorWhileOnInitialState. ErrorScaffold now takes visible, errorMessage and initialVisible instead, so those calls no longer resolve. The fix is a rename only. The expressions passed in must not change. The password error shows when the length is below 8 or above 30, and it shows initially when the password is non-empty. The mismatch error shows when confirmPassword differs from password, and it shows initially when the two lengths are equal. It is tempting to tidy the confirm-password initial condition while I'm here, but that would be a behaviour change and does not belong in this work. The divider colour helper also changes. It was a plain function taking MaterialTheme.colors, and it is now an extension on Colors, so the call becomes MaterialTheme.colors.colorOnPrimaryDark().

Other screens are being updated the same way for their own renamed helpers, and I should check that no caller of ErrorScaffold or colorOnPrimaryDark is left on the old form. A test, if one exists, should confirm that the two error messages still appear under the same conditions as before.